The Elasticsearch statement wall counts and times each call but never enforces the per-call-site rate limits configured under the wall settings. A call site that exceeds its limit should be rejected with a rate-limit exception that reaches the caller. Other recording failures should keep being logged and swallowed.

Today `record` returns early until `initWithConfig` has run. After that, it computes the cost, resolves `classMethodWithLine` through `ClassMethodUtils`, logs at debug level and updates the meter info. Everything inside its try block that throws is caught as `Exception` and only logged, so nothing ever reaches the caller. That is correct for bookkeeping, but it means a limit check placed inside the block would be silently ignored.

I'll call `rateLimiterCheck(classMethodWithLine)` right after `setEsMeterInfo`, so a rejected call is still metered, and key the limit by call site. To let the rejection escape, I add a catch for `EsExecRateLimiterException` that rethrows, placed before the generic catch. I considered moving the check outside the try block, but then a failure in the lookup itself would propagate, which I don't want. The method comment needs updating to state the new contract. Tests should cover two things. First, a site over its limit throws `EsExecRateLimiterException`. Second, limits cleared from the wall config stop the throwing, which means resetting `getRateLimiter()` between tests.